The Gradle script reader does not recognize `project(":path")` dependencies. They end up as unread expression text, so nothing can ask a script which other modules it depends on. Module-to-module dependencies should be identifiable, together with their project path.

Right now `GradleDependency` carries only a `coordinate`, a catalog `accessor`, or the raw `unread` text. A `project(":core")` notation is neither a literal coordinate nor a `libs.` accessor. It falls through to `unread`, which leaves callers parsing the string again. I'll add a nullable `path` to `GradleDependency` and fill it in from the dependency parser in `GradleScripts`. A regex anchored at the start accepts `project(":x")`, single quotes, and the named form `project(path = ":x")` or `project(path: ':x')`. I'll also give `GradleScript` a `projects` view that filters dependencies to those whose `path` is set.

I'm keeping `unread` populated for these entries rather than adding a fourth mutually exclusive kind. That keeps existing consumers of `unread` unchanged, and `path` is purely extra information. The constructor gains a trailing parameter, so every other place that builds a `GradleDependency` needs a look. Tests should cover both quote styles, the `path =` and `path:` forms, and `project(...)` followed by a configuration closure. They should also confirm that ordinary coordinates and accessors leave `path` null and stay out of `projects`.